The version check treats a newer resource as older when a version part reaches two digits. For example, 5.10.0 is judged older than an installed 5.9.0, so a valid upgrade is rejected. The resource should be accepted whenever it is at least the installed level, with each part of the version compared as a number.

Right now the verifier parses `cleanedResourceVersion()` and `cleanedInstalledVersion()` as integers and compares them. Those values come from stripping separators and right-padding with zeros to six digits, so 5.10.0 becomes 5100 and then 510000, while 5.9.0 becomes 590000. Concatenating the parts loses their boundaries, and no amount of padding fixes that. Widening the padding only avoids the overflow throw for long outputs; the ordering is still wrong. So I compare the raw `atResource()` and `atInstalled()` strings part by part instead, in a small `compareParts` helper. It drops any leading non-digits, splits on runs of non-digits, and compares each number in turn. A missing part counts as 0, so 5.1 equals 5.1.0.

An empty string or a string with no digits splits to a single empty entry, which the length check treats as 0. A part too large for an int still throws `NumberFormatException`, which the existing catch already handles. The result is accepted when the comparison is at least zero. Tests should pin down 5.10.0 against 5.9.0 in both directions, equality with fewer parts, a leading letter prefix, and the equal-version case.